The accounts hub's sort and currency-filter dialogs no longer build. Their click handling reads the sort label, the selected-currency label and the "filter by currency" checkbox through names that the accounts hub screen does not declare. The screen holds these views as tvSortType, tvCurrencyFilterSelected and cbFilterByCurrency. Until the handler and the screen agree, the app cannot compile. Choosing a sort order or a currency should work as before: it updates the label text, sets or clears the currency filter, ticks or unticks the checkbox, and refreshes the list.

The dialog listener branches on the tapped index. In the sort dialog, index 0, 1 and 2 set sortField to "DATE", "NAME" or "BALANCE" and write a matching Arabic caption into the sort label. In the currency dialog, index 0 sets selectedCurrencyId to null, shows "جميع العملات" and unchecks the filter checkbox. Any other index takes the currency at i − 1 from sortedAccounts and shows its name and code in the label. It stores the currency id and checks the box. Every one of these view accesses goes through sortTypeText, currencyFilterSelectedText or filterByCurrencyCheckBox. The activity does not have those fields. It declares tvSortType, tvCurrencyFilterSelected and cbFilterByCurrency.

I could rename the activity fields to match the listener instead. But the listener's own uninitialized-property messages already say "tvCurrencyFilterSelected", which suggests the tv/cb names are the intended ones. The activity's other members do not all use that prefix style, though. So I point the listener at the activity's existing names and leave the activity alone. The logic, the strings and the null checks stay exactly as they are. Only the field references change. The activity's sortedAccounts is now typed as a list of CurrencyEntity, so the existing cast on get(i − 1) still lines up with what the dialog lists.

The edge cases are unchanged. If a view field is still null, the code throws the uninitialized-property exception before touching the view. The currency dialog's index 0 is the "all currencies" entry, so real currencies are offset by one. If the dialog items and sortedAccounts ever fall out of order, the wrong currency would be picked. That ordering needs to hold wherever the dialog is built. The sibling click listener for the date buttons is moving to the activity's dateFromCalendar, dateToCalendar, dateFromText and dateToText in the same pass. Other callers of the old names probably exist and still need a search.

A test should check the following. Each sort index sets sortField and the right caption on tvSortType. Index 0 in the currency dialog clears selectedCurrencyId and unchecks cbFilterByCurrency. Index k selects the currency at k − 1, writes "name (code)" into tvCurrencyFilterSelected and checks the box. At minimum, the module must compile.